The user-info request builds its body from a class that belongs with response types and whose name says "no response". Its body carries only the user's id. This confuses anyone reading the request code and mixes request parameters with reply models. The user-info request should use a type meant for request parameters, while the JSON it sends stays the same.

Right now getUserInfoRequest builds its outgoing body from NoResponse(userId.toLong()). It does this twice: once for each TrackingLog, where the body is serialized into serReqJson through AppUtils.toSimpleJsonString, and once for the real call, where it goes through JsonUtils.getRequestJson together with NoResponse::class.java. So a type from the response package does request-parameter work, and its name reads as the opposite of what it is doing here. I want a small dedicated class in a params package that holds a single userId Long, and I want it used in both places. That way the tracking logs keep recording exactly the body that is actually sent.

The serialized shape must not drift. The new class holds a userId Long. That probably matches what NoResponse carried, but I still need to check its field name, because the JSON key comes from it. The TAG and the passing of the class to getRequestJson stay as they are. Once this call no longer uses NoResponse, its import goes away, and other callers of NoResponse still need a look. A test should pin the serialized string for a given id, so that both the tracked serReqJson and the request body match the earlier output.